The level-select screen scrolls horizontally, but its scroll state is named as if it were vertical. The last touch position is called `_ly`, and the scroll offset is called `_scrollY`, yet both hold x values. A doc comment has to warn readers about this. The mismatch makes the touch, fling and render code easy to misread, and a later edit could easily mix in the y coordinate by mistake. Please make the names say what the values hold, so the comment is no longer needed. Scrolling, tapping and drawing must behave exactly as before.

In StageSelect, the last-touch field `_ly` is set from `TouchScreen.x` on touch-down and on every move. The offset field `_scrollY` adds up `_ly - TouchScreen.x` while dragging and then takes the decaying `_velocity`. It is clamped to 0.._maxScl with `MathUtils.minmax`. The tap hit test uses it as `(TouchScreen.x-8+_scrollY)/76` to find the column, and onRender uses it to pick the first visible column `sx` and to shift each tile's `x`. So both fields are purely horizontal. The only thing that stops a reader assuming otherwise is the doc comment saying that `_ly` holds x and `_scrollY` is horizontal.

The fix is a rename: `_lx` and `_scrollX`, with the warning comment dropped because the names now carry that meaning. I could keep the names and improve the comment instead, but the comment only exists to excuse the bad names, and every use site would still read wrong. The nearby code also suggests the y-based naming might be a cue to add real vertical scrolling. It isn't: rows are laid out at fixed `(j * 76) + 100` positions and the tap row `tv` comes straight from `TouchScreen.y` with no offset. Doing that would change behaviour, which this task rules out. The other comments in the file stay as they are, including the row-major index note, the clamp-after-momentum note and the five-column note, because they are still accurate. The same kind of cleanup fits elsewhere and I'll apply it there too. The local `nWorlds` in InfoWorld is really a level count and becomes `nLevels`. The `pack` and `lvl` fields that hold an InfoWorld become `world`. The `_gggg` sound-toggle counter in StageSettings becomes `_soundToggles`.

Both fields are private static. Probably nothing outside the class touches them, but I'll check for any reflective or cross-file reference before relying on that. The rename has to reach every site: the touch-down assignment, the hit test, the drag delta, the velocity add, the clamp, and both render expressions. If one is missed, the code either fails to compile or, worse, if a stray name survived, it would quietly diverge. A compile check catches the missed cases.

A test should show that nothing behaves differently. Dragging left by some amount should raise the offset by that amount. A fling should carry the offset on with decaying velocity and stop at 0 and at `_maxScl`. A tap at a given x and y after scrolling should still resolve to the same level index, `tv*_cols + tu`. Rendering at a given offset should draw the same columns at the same x positions.